Several test comments in the history tests begin with internal tags such as "J13", "J9" and "issue #9". These references mean nothing to someone reading the tests today. The comments should describe the behaviour under test in plain words, without the tags, so the tests stay readable and self-explanatory.

The Javadoc on the done/notes test in HistoryTest opens with "J13:". The reschedule test opens with "J13 and issue #9:". An inline comment before the dashboard check begins "J9:". These labels point at journey or ticket numbering that probably lives outside the code. The rest of each sentence already says what the test checks: the picker is capped at today, reschedule opens on the scheduled date, and the recycled dashboard row drops its overdue label. So I only drop the prefixes and capitalise the first remaining word, giving "Done", "Reschedule" and "Its". I keep the wording otherwise, because it is accurate.

No behaviour changes and no assertions move, so nothing new needs testing. The existing tests just have to compile and pass as before. Similar tags probably appear in other test files touched alongside this one, and they need the same treatment so the convention stays consistent. I should grep for leftover "J<number>:" prefixes rather than assume they are all gone.